When a date filter's default value comes from a field configuration, it is written with a time ("dd/MM/yyyy HH:mm"). The date field only understands plain "dd/MM/yyyy", so the calendar stays unset and the raw text is just dropped into the box. Defaults that carry a time should fill the date field properly.

Today CampoDeFecha parses the filter's default value with `formato.parseStrict` on the trimmed text, using the day/month/year pattern. If that throws IllegalArgumentException, it puts the untrimmed raw string into the text box. Field configurations write dates with their time, though, so a value like "dd/MM/yyyy HH:mm" always fails the strict parse. The picker then never gets a real Date, and the box holds text the field can't interpret as a value.

I'll keep the plain-date parse as the first attempt. Inside the catch, I'll try a second strict parse with `FORMATO + " HH:mm"`. Only if that also fails will I fall back to setting the raw text as before. Nesting the tries keeps the current behaviour for well-formed plain dates and for garbage input. I'm not loosening to a lenient parse, because that could silently accept malformed text. Once parsed, the time portion stays inside the Date held by the picker. The field still displays only the date, which is acceptable. I'll update the class comment too. Tests should cover three cases: a plain date, a date with hour and minutes, and an unparseable string that still lands verbatim in the text box.